The swap overview should still show an issue's remark when a multi-subtype description arrives with no subtype list at all, instead of failing. Issue titles across the screens should keep resolving their display-name strings now that the issue model provides that name differently.

Right now the overview builds each issue line with `getString(it.displayNameRes)`. Lost key and lost bike use the alternative format, and every other issue also gets its formatted sub-issues. The issue model no longer exposes the display name as a plain property, so every reader has to call `getDisplayNameRes()`. That includes this activity, `IssueCardViewHolder` and `IssueSelectorViewHolder`, and probably other callers that I still need to find with a search. Separately, `Description.Multiple.subtypeKeys` can now be null, probably because it comes from parsed data. The current `joinToString` assumes a non-null list.

I'll use `orEmpty()` rather than `!!` or skipping the branch. A missing list then behaves like an empty one: the join yields an empty string and `capitalize` leaves it empty, so nothing throws. I still need to check whether the view should hide an empty description rather than show a blank. Tests should pin down three things. `Multiple` with null keys must give an empty description without crashing. Keys for "Brakes" and "Light" must still produce "Brakes, light". Lost key and lost bike must still use the alternative format with the resolved display name.